Many screens show short toast messages by calling sendMessage with a bare number as the message type. Most write it as 94208, a few as 0x17000. This is the same value written two ways, and nothing at the call site says it means "show a toast". Readers cannot tell what these calls do. Anyone changing the message codes in the framework has to hunt down scattered literals. I want every toast call site to say plainly that it shows a toast, with exactly the same behaviour users see today.

Right now each toast is sent with a bare integer. In this file that includes the "please wait" notice when the share tag isn't loaded yet, the already-signed-in notice, the try-again-later notice when regInfo is empty, and the coupons "coming soon" notice. Other fragments and PhotoAlbumActivity do the same. FriendVerifyFrag and CancelOrderFrag write the value as 0x17000, which is 94208 in hex, so all of these route to the same handler branch. The problem is readability and maintainability, not behaviour. The meaning lives only in MessageHandler's dispatch, and the two spellings hide that they are the same code.

I'll refer to the toast code through a named constant on MessageHandler, WHAT_TOAST. MessageHandler already owns the dispatch, and callers like RegisterFirstFrag already call MessageHandler.sendMessage directly. I prefer that to a private constant in UltimateNetFrag or a new sendToast helper. A local constant would just move the magic number around. A helper would change many call signatures at once. Before relying on the constant I need to confirm it exists on MessageHandler and that its value is exactly 94208. If it is anything else, every toast silently stops appearing.

Each touched file needs the MessageHandler import unless it already has one, as RegisterFirstFrag and PhotoAlbumActivity do. Call order and arguments stay the same everywhere: CancelOrderFrag still posts before setting its result, and ModifyPasswordFrag still leaves right after the message. After the edit I'll search the project for any remaining 94208 or 0x17000 literals passed as a message type. A test should check that the constant equals 94208. A quick manual pass should check that a few of these toasts, such as the sign-in notice, still appear.